When active cards in the recommendation list are scrolled and their view holders recycled, a cover image that is still loading for an earlier item can land on a card that now shows different data. Each card should display only its own image.

Right now bindCard starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. When a ViewHolder is rebound before the previous request finishes, the older request keeps running. Its onResourceReady then writes into binding.cardImage even though the holder now shows another RecommendResultBean. onLoadCleared is empty, so clearing the request leaves the old bitmap in place. Because a CustomTarget is not bound to a View, Glide does not cancel the old request for me the way into(ImageView) would.

I plan to keep the target in a nullable field, cardTarget. Before starting a new load I clear the old one with Glide.with(itemView.context).clear. In onLoadCleared I set the placeholder on cardImage so a cleared card stops showing a bitmap that may be recycled. I am keeping the custom target rather than switching to into(cardImage), since onResourceReady probably does more than set the image. A test should rebind a holder quickly with two different pics and confirm only the second one ends up in cardImage.